PillActionMenu builds the take, skip and postpone menus. It still looks up its layout, view and string resources through the separate res.AppResources indirection classes, while the rest of the app is moving to the standard Android-generated R class of the com.lannotor.pillpopper package. Keeping two ways of naming the same resources is confusing, lets them drift apart, and keeps this class tied to an indirection layer that is going away. The skip, postpone and postpone-interval dialogs should reference their resources directly through the app's R class, with no change in what the user sees or how the menus behave.

Right now PillActionMenu imports res.AppResources and reaches every resource through its nested holders. AppResources.LayoutIds.skip_reason_dialog supplies the skip-reason dialog's content view. AppResources.ViewIds supplies skip_reason_first, skip_reason_second and skip_cancel for its buttons. AppResources.StringIds supplies every menu title and label: skip_dose, skip_doses_title, skip_all_doses, skip_more, postpone_title, postpone_all_title, duration_format, postpone_by, postpone_all_by, postpone_more, the two postpone_interval_message variants and postpone_interval_label. The code only ever uses these as plain int resource ids. It passes them to setContentView, findViewById, getString, PopupDialogs.MenuItem2, DurationFormatter.format and InputIntervalActivity's setDescriptorRes.

The need is consistency. Other classes such as AbstractDrugListActivity, EditHistoryEntryActivity and EditZipcodeDialog are being switched from AppResources to com.lannotor.pillpopper.R in the same sweep. That leaves this class as another holdout on the old path. Once AppResources stops being the source of truth, this file either won't compile or will point at stale ids.

The approach is a mechanical mapping. I replace the import with com.lannotor.pillpopper.R and translate each holder to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. The resource names stay the same on both sides. I considered keeping AppResources as a thin alias over R so call sites wouldn't have to move. That keeps the indirection the other files are already dropping, so direct R references are simpler. I also keep the surrounding logic exactly as it is. That covers the drugs.size() == 1 branches that choose singular or plural strings, the null checks on moreListener and postponeAllListener, and the loop over SnoozeIntervals.SNOOZE_DURATIONS. Only the identifiers change.

There are edge cases to watch. Every name I reference has to exist under the matching R type. A string that lived in StringIds but is declared under a different resource type would break the build, and I'd fix that in the resources rather than in this file. The ternaries that pick between two string ids still produce int values, so MenuItem2's int-taking constructor and the local menuItemText int keep working. I also need to check that no other reference to AppResources remains in this class, so the old import can go entirely.

Other code also needs a look. The remaining callers of res.AppResources across the project still have to migrate before that class can be deleted. The layout skip_reason_dialog also has to actually define the three button ids under R.id, or findViewById returns null and the click-listener setup fails at runtime rather than at compile time. I'd also confirm that DurationFormatter.format and InputIntervalActivity.builder accept a string resource id the same way they did before. Nothing about their signatures should need to change.

For testing, the compile step covers most of it, since a wrong R path won't build. Beyond that, I'd open the skip menu with one drug and with several, and check the title (skip_dose versus skip_doses_title) and the first item (skip_dose versus skip_all_doses). I'd also check that the skip_more item appears only when moreListener is set. On the postpone side, I'd check that the duration labels render through duration_format and that the postpone_by or postpone_all_by item appears only when postponeAllListener is set. The interval dialog should show the singular message with the drug's name, or the multiple-drug message. Finally, the skip-reason dialog should show its three buttons and each should be clickable.